The date-format picker dialog has to follow its reworked layout. The layout's view IDs were renamed in the redesign, so the dialog's code still refers to the old option container, the old cancel and confirm controls and the four old sample text views, which no longer exist, and the module does not compile. The dialog should behave exactly as before. Each option shows today's date in its pattern, tapping an option highlights it, cancel closes the dialog, and confirm stores the chosen pattern and notifies the caller.

Today the dialog reaches its views through the generated binding. It loops over formatList's children to attach click listeners and to highlight the one whose tag matches the stored pattern. It wires cancelButton to dismiss and okButton to dismiss, save and call back. It fills firstSample through fourthSample by formatting one shared Date with a SimpleDateFormat built from each view's own tag. Those binding fields are derived from the IDs in the layout. The layout now uses different IDs, so the generated class exposes llSortContainer, tvCancel, tvAlright and tvDateFormat1 to tvDateFormat4 instead, and every old reference breaks the build.

I could rename the IDs in the XML back to the old ones, but the layout is what was deliberately reworked. Its naming, with ll and tv prefixes, probably matches the app's other redesigned dialogs, so I will bring the Java code in line with the layout rather than the reverse. The change is purely mechanical. Each old field maps one-to-one onto a new field, and the logic around it stays the same. That includes iterating children by index, reading tags through Utility.getSafeString, the instanceof LinearLayout check in highlightSelected, storing the pattern before the callback runs, and the yyyy-MM-dd fallback.

The rename does not remove the assumptions the code makes about the layout, so I still need to check the new XML for them. Each direct child of the new container must carry its pattern as a tag, or it resolves to a string that matches nothing. highlightSelected casts a child of each option row to ImageView, so the rows must still have that structure. Each of the four sample text views needs a valid SimpleDateFormat pattern as its tag, or the constructor throws. One of the tags should equal yyyy-MM-dd, so that a fresh install shows a selection. If the redesign moved the tags onto different views or changed the nesting, the rename alone is not enough. Other code that uses this binding or these IDs probably needs the same treatment, and I will search the project for the old names.

A test, or at least a manual check, should open the dialog with no stored value and confirm that the default option is highlighted and all four samples show the same instant. It should then tap a different option, confirm the highlight moves, press confirm, and check that the stored preference equals that option's tag and that the callback fires. Pressing cancel should dismiss the dialog without changing the stored pattern.